The view widgets call the shared impression helpers through an ImpressionUtils object, and each widget uses different method names for what is the same operation. UFloatingActionButton uses visibleArea, visibilityDetails, positionPath and viewScope. Other widgets use visibleAreaPercentage, visibilityScore, computeVisibleArea, viewPath, indexPath, scopeOf and onViewAttached. This makes the impression and tap code hard to read and hard to change consistently. UFloatingActionButton should call the same single set of view-level impression helpers that the other widgets are moving to. The visibility emission, the tap context contents and the attach behaviour must not change.

Today UFloatingActionButton goes through ImpressionUtils in four places. The visibility flow computes an area and a details value, then emits a Triple, and it skips the emission when impressionId is null or empty. The impression job is launched in a scope taken from ImpressionUtils.viewScope. On attach, the view calls ImpressionUtils.propagateAnalyticsIds before checking impression tracking. The tap handler builds viewProperties and positionPath from ImpressionUtils before calling analytics.tap.

The sibling widgets UCheckBox, UCheckedTextView and the radio button are being moved to extension functions in app.impressions. These are computeViewIndex, resolveImpressionState, createImpressionScope, propagateAnalyticsIds, buildViewProperties and getChildPositions. I will map this file onto the same set. visibleArea becomes computeViewIndex, visibilityDetails becomes resolveImpressionState, viewScope becomes createImpressionScope, positionPath becomes getChildPositions, and the propagateAnalyticsIds call becomes the extension of the same name. I am not keeping a thin ImpressionUtils facade. The goal is to end up with one vocabulary across widgets, and a wrapper would keep the old divergent names in use. I will replace the ImpressionUtils import with explicit imports of the six extensions, even though this file uses each of them only once.

The control flow stays exactly as it is. The early return on an empty impressionId comes before any measurement, the Triple keeps its order of isVisible, area, details, and the guard that returns when a job is already active is untouched. One naming point needs a look: computeViewIndex sounds like an index rather than an area. I should confirm that it returns the same value that visibleArea did. If it does not, the impression payload changes, even though the local name visibleArea suggests an area. A test should pin down that the emitted Triple and the TapContext path and properties match what the old helpers produced for the same view hierarchy. It should also check that attach still propagates analytics IDs before the impression check.